On the Add fund screen, an empty amount is already refused with "Enter Amount", but an amount of "0" can still be submitted. A zero top-up should be refused too, with the message "Enter a valid amount". The loading dialog must close afterwards and the user must stay on the form to correct it, so no pointless checkout starts.

Right now the Add fund test only checks the empty case: a click on add_fund_btn with nothing typed gives the toast "Enter Amount", and then the quick-amount buttons add up. Nothing covers "0". From the expected outcome, a zero amount gets through the local empty check, a loading dialog appears, and the refusal comes back afterwards as "Enter a valid amount". That check probably lives on the server side or in the request handling. I still need to look at where that message is produced and make sure the dialog is dismissed on that path. Otherwise the screen would stay stuck behind the spinner.

I'm extending the existing test rather than writing a new one, and I'm renaming it to cover both the empty and the zero case. After the empty check, it types "0", clicks, grabs the latest dialog through ShadowDialog, and waits for the toast and for the dialog to close. Then it clears the field so the quick-amount assertions that follow still start from empty and expect exactly "1000". The wait has to check the toast and the dialog together, because the reply arrives asynchronously.